In `ConsumptionHistoryFragment`, the exposure-tracking code in `viewExposedListener` and the block below it stores the item's current exposure state in variables called `b`. The name tells a reader nothing when reading the early-return check or the debug logs. Give these variables a name that says they hold whether the view has already been exposed, so the exposure logic is easier to follow. Tracking behaviour and log output must stay exactly as they are.

In `viewExposedListener`, the same lookup, `UITrack.getUiTrack(exposeView)?.trackable?.isExposed`, lands in a variable named `b` three times. Once it is a nullable Boolean logged with "触发曝光". Once it is a non-null Boolean, compared with `== true`, that triggers an early return when the source is not forced. Once more it is a nullable Boolean logged with "执行曝光". The single letter hides that this value is the thing deciding whether an already exposed item is skipped, which is the core of the once-per-item rule described in the comment. I'm renaming all three to `exposed`. Each one sits in its own scope, the first in the function body and the other two in nested blocks, so one name works throughout, the same way `force` is already reused. I'm keeping the types as they are: nullable `Boolean?` for the logs, so `toString()` still prints "null" when there is no tracker, and the `== true` comparison for the guard.

This is purely a rename. The logged strings are built the same way, and the guard condition and return are unchanged. No other file refers to these locals, so nothing else needs to change. A test would only need to confirm that a non-forced source on an already exposed view still returns early, and that a forced source still tracks again.